Several armor classes build their armor material with a redundant cast around the equip-sound lookup, and some also write the toughness as a cast integer. This clutters the setup code and draws compiler or IDE warnings. Remove that noise consistently while leaving every material value and behaviour exactly as it is.

In this class, the material passed to EnumHelper.addArmorMaterial gets its sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent. That registry is probably typed generically, so the lookup already returns a SoundEvent and the cast does nothing. Dropping it does not change what is passed. If the empty name resolves to null, the argument is null both with and without the cast.

I am choosing the minimal edit over pulling the lookup into a shared helper. A helper would touch more code for a purely cosmetic goal. The same pattern appears in the other armor classes, so I apply it there too. Where toughness is written as (float) 5 or similar, I change it to a plain float literal. A check should confirm that everything compiles and that each material keeps its name, texture, durability factor, reduction array, enchantability and toughness.